The test `sinHoraAutomaticaSeBloqueaLaPantallaHastaActivarla` in `ServiciosTest` is unreliable. It checks that `AsignacionesActivity` blocks the screen with a dialog while automatic date/time is disabled, and that the dialog goes away once the setting is turned back on. The test finds the dialog by asking for whatever alert dialog was shown most recently. Screens left over from earlier tests can show the same dialog, so the test may check or wait on the wrong one. The test should check only the dialog shown over the activity it creates.

Right now the test takes `ShadowAlertDialog.getLatestAlertDialog()` both to wait for the dialog and to assert on it. It then clicks the positive button, expects `Settings.ACTION_DATE_SETTINGS` to be started, sets `AUTO_TIME` back to 1 and waits until that latest dialog is no longer showing. My reading is that activities built by earlier tests are never paused. Their timers keep running and pop up the same "La fecha y/o zona horaria automática esta deshabilitada…" dialog over their own windows. So the "latest" dialog may belong to a stale screen. In that case the message check, the click and the wait for dismissal all target a dialog the activity under test does not own. The last wait also calls `getLatestAlertDialog()` again, so the object it checks can change partway through the test.

My fix is to pick the dialog by who owns it. I'll go through `ShadowAlertDialog.getShownDialogs()` and keep the one that is showing and whose context unwraps, via `ContextWrapper.getBaseContext()`, to the activity the test created. The dialog's context is probably a theme wrapper around the activity, which is why I unwrap one level. That assumption deserves a quick check if the lookup never matches. I'll capture the dialog once and wait on `!dialogo.isShowing()` for that same object. Another option is to clear shadow state or destroy old activities between tests. That would mean changing shared setup in `PruebaApp` and would not explain the root cause as plainly, so I'll keep the change inside this test.

The test should still pin down the exact message text, that the positive button starts the date settings action, that this activity's own dialog closes once `AUTO_TIME` returns to 1, and that no further activity gets started afterward.